The Tasker profile picker lists profiles as plain tappable rows with no selection indicator, which looks different from other pickers in the app. It should use the app's usual radio-style list: a tap picks a profile and closes the sheet, and dismissing it without picking reports nothing.

Right now the picker adds each profile, plus the "new profile" row, through addNoIndicatorSelection, and reacts to a tap in onSingleSelectionComplete. There it either sends the chosen profile back to Tasker with the enable flag or opens the editor for a new profile. Rows built this way carry no selection indicator, so the sheet does not match the radio-button lists used elsewhere. I want to switch the rows to addRadioButton and drive the sheet through showSheet(endBookmarkSection = true), keeping the same per-index callback so the dispatch on ProfileEntry versus NewProfileEntry stays as it is.

The main thing I need to confirm is the behaviour: a tap must still select and close in one step, and dismissing the sheet with nothing picked must call neither sendResult nor editNewProfile. I'll add a short comment saying this. I still need to check what endBookmarkSection does, and whether the now-unused single-selection helpers can be dropped in the builder. A test should cover three cases: tapping a profile returns that profile with the right enable value, tapping the new-profile row opens the editor, and a plain dismiss produces no callback.